The Application has no way to get the device's network state or the app-wide cache that should be cleared when MainActivity goes. The badges GraphQL default URL also ignores the backend override that other hosts honour, so tests and local runs against a stub server still reach the placeholder host. The component should provide both objects and route that default through the shared override.

Right now the component wires its bindings in its initialisation method and exposes them as public providers, but there is nothing for a network monitor or for the app-wide repository. The Application needs both: it starts monitoring at launch and, when MainActivity goes, stops monitoring and clears the classes cache. I'm adding two public providers wrapped in DoubleCheck so each is a single shared instance. A second monitor instance would register a second callback and break the stop logic. The monitor is built from applicationInstance. The repository is built from sessionManagerProvider, which AppRepository takes as its ClassesRepository. I still need to check that this binding really yields that type.

Separately, switching case 43 builds the badges default as a bare literal, so the backend property never reaches it. Wrapping it in UrlProvider.baseUrl, which now defers to BackendUrl.resolve, maps the placeholder host to the override while keeping the path. A non-empty stored "badges_url" still wins over the default. A test should set the property and check that the resolved default points at the stub server with the graphql path, and that the default is unchanged when the property is unset.